The sea-mail section of the settlement page stays visible once it has been shown. If the order data is updated and no longer contains any item with commodityType 1 or 2, it should disappear. A null entity or null modules should still change nothing.

Today setData stores the entity and, when both the entity and its modules are non-null, walks every module's items. It stops at the first item whose commodityType is 1 or 2, sets isSeaMail and refreshes the list. Nothing ever sets the flag back, and the no-match path never refreshes. So a later call with data that has no sea-mail items leaves a stale true flag and a stale view. I reset isSeaMail to false inside the modules-non-null branch, before the scan, and call notifyDataSetChanged once the scan finishes. That keeps the documented rule that a null entity or null modules leave the flag alone. Resetting at the top of the function instead would break that rule.

I still need to check how the match path exits. If it returns, the new refresh at the end runs only when nothing matches. If it only breaks the inner loop, the list may be refreshed twice, which is harmless but worth tidying. The doc comment also needs updating to describe the clearing. A test should call setData with a sea-mail entity, then a non-sea-mail one, and expect the flag false and the list refreshed. It should also confirm that a null entity or null modules keep the previous flag.